The TV brand selection screen can crash when the brand list finishes loading after the user has already left the screen. Separately, the brand the user taps is not remembered by the fragment itself. Loading should be safe after the fragment detaches, and the chosen brand should stay tracked locally.

The brand list loads in a background task whose onPostExecute sets mBrandAdapter on lstView and calls dismissLoadingPopUp(). If the user navigates away or rotates before the task completes, the fragment is no longer attached. Touching views and the loading popup at that point can probably throw. The least intrusive fix is to return early from onPostExecute when getActivity() is null. Cancelling the task in onDestroy would also help, but it needs lifecycle plumbing that I'd want to check first. The early return covers the race wherever it happens.

In the row click handler, the tapped brand goes only into getRemoteSetupInfo().setTvBrand and getRemoteControlManager().getCandidateCodesetCount. I also want to store it in mCurrentBrand so the fragment keeps its own record of the selection. That field probably drives a highlight or restore elsewhere, which still needs a check. A test should finish the task after detach and expect no crash, and after a tap expect mCurrentBrand to match the tapped row.